In the chat tab screen, tapping or clicking along the tab strip often switches to the wrong tab, or to none at all, because the chosen tab does not follow where the pointer is horizontally. The screen can also crash when no tab detail is selected yet and it updates, handles a pointer, or gets a key. Tab selection should follow the pointer's horizontal position, and the screen should stay stable without a current detail.

The tab-hit calculation maps the pointer to a half-width slot using tabList.cmx plus an offset from contentX, then divides by tabItemWidth / 2. It adds GameCanvas.pointerY, though, even though the tabs run horizontally. The comment about slots and the subtraction of contentX both point to an x offset. So the slot index depends on vertical position, and the tab picked is essentially unrelated to where the user touches. I'll swap in pointerX and keep the rest of the mapping as it is, including the step back past selectedIndex and the range check against details.size().

The other bug is a null dereference. getInfo already guards currentDetail before calling scroll.update, but then it reads currentDetail.input with no guard. The pointer handler and onEventCode do the same. Before any detail is selected, currentDetail is probably null, so these paths throw. I'll add a null check on currentDetail alongside the existing input checks, and leave super.getInfo and super.onEventCode running unconditionally.

Tests should confirm three things. A tap at a known x with selection 1 lands on the expected tab, and changing y alone does not change the result. getInfo, pointer handling and key events all run without error while currentDetail is null.